The PackageGoodsEvent constructors take parameters named i, i2, i3 and list. That hides which int is the index, the kind and the flags, and it invites mixed-up calls. The parameters should carry meaningful names so the signatures document themselves. Behaviour and argument order stay unchanged.

Both PackageGoodsEvent constructors, the one taking a single ExpectantPackageGoodsDO and the one taking a List, take three ints named i, i2 and i3. The body assigns i to index, i2 to kind and i3 to flags. Only the Javadoc ("index, kind, flags, in that order") tells a reader this, and the assignment block lists kind before index, which makes it easy to misread. I will name the parameters index, kind and flags, and name the list parameter goodsList, matching the fields they set. I considered reordering the parameters to match the assignment block or adding a factory method, but either would change the API and put existing callers at risk. A pure rename keeps the positional signature identical.

Since the argument order and the types are unchanged, call sites should need no edits. The parameter names now shadow the fields, so each assignment to index, kind, flags and goodsList must use this. on the left side. The same cleanup runs across the sibling event classes, such as PackageGoodsPairEvent and TopicListEvent, and the setters in PageDataConfig. A test should construct both forms with distinct values and assert that index, kind and flags land in the right fields.